When Shizuku isn't ready, the Shizuku settings page shows its status header with nothing under it. The item there renders empty, so users never see the "Before you grant Shizuku" explanation that should tell them what granting Shizuku involves before they do it.

Today `PlaceholderText` in `ShizukuComponents` has an empty body. Its doc comment says it is given nothing and nothing shows what it draws. So case 20 of SettingsItemComposables, the item under the status header, leaves a blank slot. The most likely content is `SetupScreenLambda.ShizukuSetupContent`, the setup explanation. That is a guess: as far as I can tell it has no other user, and it draws its bullets with `BulletItem`, which fits a settings sub-item. I'll state that reasoning in the doc comment so the choice stays open to revisiting.

The lambda is held as an untyped value, so I cast it to `Function2` and invoke it with `currentComposer` and a changed-flags value of 0. That needs the `currentComposer` import and an unchecked-cast suppression. The cast is fragile: if the lambda's arity ever differs, it fails at runtime. A test should check that the not-ready Shizuku page renders the explanation text under the header.